Several helper methods in HadithUtils take parameters whose names do not say what they hold. validateFeedback takes the feedback text as "strName". showCloseDialog takes a dialog-type code as "opt". getKitabStartId and getKitabOffset take the imam/collection number as "pref". Readers have to trace callers to understand these methods, and "strName" is actively misleading. Please give these parameters names that describe what they carry, so the methods read correctly on their own. Behaviour must not change.

validateFeedback receives whatever the user typed into the feedback dialog. It checks that the input is not empty, that it is at least 10 characters, and that it contains none of the characters in the special-character pattern. Each failure shows a Toast. The parameter is called strName, which suggests a person's name, so I'll call it text. showCloseDialog passes its int straight to the DialogAlertClose constructor, and it selects which kind of close dialog appears, so dialogType fits better than opt. getKitabStartId and getKitabOffset both switch on an int whose cases map to per-imam start ids and offsets, for example case 1 giving start id 1 and offset 4590. "pref" probably reflects that the value is read from a preference, but what it means is the imam, so I'll name it imam.

These are parameter renames only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures stay the same as far as types go. I could go further and rename the methods or introduce constants or an enum for the imam and dialog-type codes. That would touch every caller and is a larger refactor than this task wants. The goal here is readable signatures with identical behaviour.

Inside each method every use of the old name has to move to the new one. In validateFeedback that covers the equals check, the length check and the matcher call. In the two kitab methods it is the switch expression. Missing one would fail to compile, so the compiler protects this. The empty-string check, the length threshold, the regex and all the case values stay untouched. Existing tests on validation results and on the start-id and offset mappings should pass unchanged. If none exist, a small test for the case values and the validation outcomes would confirm that nothing changed.